Reading the git revision in the About screen uses verbose manual stream cleanup: a nullable source, plus a finally block with its own nested try/catch just to close it. The code should be shorter and harder to get wrong. Behaviour must stay the same: return the revision, or an empty string on failure.

Right now readGitRevision declares a nullable BufferedSource and opens it over the "git.ini" asset with Okio. It reads the first line, strips "Last Change Rev : ", and prints the stack trace on IOException. A finally block then null-checks the source and closes it inside its own try/catch. Since BufferedSource is Closeable, try-with-resources does the same job with less code. It closes the source on both the normal path and the error path. A failure to close goes to the same IOException catch that already handles open and read errors. If the asset cannot be opened, there is nothing to close, and assign stays "".

One edge case I am leaving alone: if readUtf8Line returns null on an empty file, the replace call still throws a NullPointerException, and that catch does not handle it. The same kind of cleanup is going into the output stream handling in the HTTP post engines, using finally. A test should check that the revision text comes back without the prefix, and that a missing asset yields an empty string.